Several composables make rows and cards clickable and give surfaces rounded corners by calling helpers with opaque names, such as `a_2.e` and `j0.f.b`. This code is hard to read, review and trace back to the Compose APIs. These calls should go through the named Compose entry points instead, so that each call site plainly says "clickable modifier" or "rounded corner shape". Behaviour and arguments stay the same.

In the TOTP account card, the card modifier is built by calling `androidx.compose.foundation.a_2.e` on `SizeKt.FillWholeMaxSize`. It passes `false`, `null`, `onCopy` and the default mask `7`. The `Surface` shape comes from `j0.f.b(12)`. The argument shapes match the clickable defaults helper and a rounded corner shape of size 12. I am swapping both for `ClickableKt.clickable$default` and `RoundedCornerShapeKt.RoundedCornerShape(12)`, keeping every argument, the lambda key `-1616846563`, and the flags `12582912` and `124`.

I am not adding a local wrapper, because that would just be another indirection. The same swap is needed across the other card, row and list-item call sites, and for the `viewinterop.a_2.b` calls that become `AndroidView`. One exception is in the profile menu row: there `DpUtils.defaults()` becomes `getCircleShape()`, so that row really gets a circle shape. Any import for `RoundedCornerShapeKt` still needs a look.

A UI test should check that tapping the card still calls `onCopy`. A screenshot test should confirm the 12-unit corners are unchanged.